When a second dynamic is published while an earlier one is still uploading, the result broadcasts and the publish request can carry the wrong dynamic. Each upload should publish, and report success or failure for, the exact dynamic it was started with, so the UI updates the right entry.

Right now the service keeps one dynamicBean field. The async callbacks are ResourceUploadCallback and DynamicPublishCallback, and they only hold the service. When they fire, uploadDynamic, sendFreshBroadcast and sendUpdateBroadcast all read that field. If another start of the service replaces dynamicBean before the resource upload or the publish call returns, the first request's results get attached to the second bean. The UI then marks the wrong dynamic as sent or failed, and the wrong bean may even be published. I'll capture the bean when each callback is created and pass it explicitly through uploadDynamic(bean, ids) and both broadcast methods. This is simpler than queuing or guarding the field, and it needs no extra state.

The null check in uploadDynamic now tests the passed bean. The no-resources path passes dynamicBean directly. Both callback classes gain a bean field and a new constructor argument. A test should start two publishes back to back with delayed callbacks. It should assert that each success or failure broadcast's "DynamicBean" extra matches the bean that request was started with.